The login module and the screens around it refer to the event bus, the Facebook login callback holder and the image loader's listener through short, unclear names such as `a.a.a.c_2`, `f` and `com.e.a.b.f.a_2`, with callbacks named `a` and `b`. No one can tell what these are or which callback handles which event, and they are hard to check against the libraries' documentation. The code should refer to these libraries by their real, readable type and method names. Each callback should keep doing exactly what it does now.

In `LoginModuleVariable`, the `facebookLoginManager` field is typed as a bare `f`. The event bus comes in through `a.a.a.c_2`. The `imageLoadingListener` is an anonymous `com.e.a.b.f.a_2` with three methods all called `a` and one called `b`, told apart only by their parameter lists. The only callback with a body is the `a(String, View, Bitmap)` overload. It fades out `mLogoImage` when the view is `getLogoImage()` and `mBackgroundControl` otherwise. The problem is purely one of naming. These are Universal Image Loader, greenrobot EventBus and the Facebook SDK's `CallbackManager`, but nothing in the source says so.

I map the types to their library names: `EventBus`, `CallbackManager`, `ImageLoadingListener` and `FailReason`. I rename the overloads by signature rather than by position. `a(String, View)` becomes `onLoadingStarted`. The overload taking the fail-reason type becomes `onLoadingFailed`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Getting the Bitmap overload right matters most, because it is the one that does work. If the fade logic ended up under the wrong name, it would not compile, because its `@Override` would match no listener method. `getImageLoadingListener()` must return the new listener type. Like the public field, it is part of this class's surface, so callers of either probably need updating too.

The same unclear names appear in the adapters and the stamp card screens, so I give them the same treatment: the loader type, the listener callbacks, the posts to the event bus, the dialog and permission helpers, and the zxing exceptions. The lines that obtain the loader instance and the permission helper calls still need a look, to make sure each refers to something that resolves. A test should check that loading an image into the logo fades `mLogoImage`, and that a load into any other view fades `mBackgroundControl`.